On the attention (follow) list, a tap on follow or unfollow shows a success toast, "关注成功" or "已取消关注". The row's button still does not change. It keeps showing the old state until the list is reloaded, so the user can't tell that the action worked and may tap it again.

Each row also shows the age in the city field and the city in the age field.

Wanted: after a successful follow or unfollow, that row's button updates at once, and city and age each appear in their own field.

Today the handler in AttentionListAdapter reacts to MSG_ADD_FRIEND and MSG_DEL_FRIEND by parsing the response and showing a toast, and that is all it does. getView picks the button background from fans.getConcern() ("1" shows btn_unfollow), but nothing ever changes that value after a request succeeds. The row therefore keeps its stale state. Separately, getView passes getAge() to cityTextView and getCity() to ageTextView, which is a plain swap.

The handler has no idea which item a response belongs to, because the Message only carries what and obj. I'll set msg.arg1 to fanslist.indexOf(fans) when the reply's Message is built, just before it is sent to the handler. On success the handler then sets that item's concern to "1" or "0" and calls notifyDataSetChanged(), so getView redraws the button from the model. Updating the model is better than reaching for the button view directly: rows are recycled through the ViewHolder, so a captured view could belong to another item by the time the reply arrives. One edge case is that indexOf returns -1 if the item is no longer in the list, and get(-1) would throw. This probably can't happen unless the list is replaced while a request is in flight, but it is worth keeping in mind. Equality on the fans type could also matter for indexOf, and that still needs a look.

A test should follow someone on the list and check that the button switches to the unfollow drawable. It should then unfollow and check that it switches back. It should also confirm that the city and age views show the right values.